When the back office forgets a single sign-on session, for example after a restart while the app is in the background, the user is not always asked to sign in again. Requests through the micro services data source get no session-restore-failed handling, so the app can go on with a dead session. Whatever data source finds that the session cannot be renewed, the user should land on the sign-in page.

Right now registerXCoreDataSources builds a local Runnable, sessionRestoreFailed, that starts the login activity through LoginHelper with a LoginRunnableModel. It passes that Runnable to the OkHttpAndroidDataSource instances it registers, both the system one and "xcore:loginokhttpdatasource". MicroServicesHttpDataSource extends OkHttpAndroidDataSource but builds itself with only HttpRequestBuilder and MicroServicesResponseStatusHandler. It cannot reach the local Runnable, so it never gets the callback. A refused renewal on that path probably does nothing.

I'm moving sessionRestoreFailed to a top-level val in the same file so the subclass can import it and pass it as a third constructor argument. This keeps one definition of "ask the user to sign in again" rather than a copy in MicroServicesHttpDataSource. The Runnable calls ContextHolder.get() only when it runs, so making it top-level doesn't touch the context early. I should still check whether OkHttpAndroidDataSource has other subclasses that miss the callback. The SSO test for issue 87 should check that, after the back office restarts and the app comes back to the foreground, the next started activity is SignInActivity and its Log in button can be clicked. It should not expect the app to go straight to the main screen with the dead session.